Sorting planting items by area fails or misbehaves when some items have missing data. If one item has a planting date or last-updated time and the other does not, the sort crashes with a null pointer error. Two items that both lack an area are not treated as equal. Items with missing fields should sort consistently, with missing values placed last.

In `AreaComparator.compare`, the first check returns 0 only when both items are null. The next branch fires when either `o1` or its area is null. So two items that both have a null area never compare as equal, and the result depends on argument order. That breaks comparator symmetry, and a sort can reject that as a contract violation. Further down, the planting-date and updated-at tie-breakers handle "both null" but then call `getTime()` directly. When only one side has a date, that throws.

I'll widen the first check so that null items and null areas on both sides return 0. That keeps it symmetric without rewriting the area branches. For the dates, I'll add a "one side null" branch after each "both null" check. It returns 1 when `o1`'s date is null and -1 otherwise, which places missing dates last and keeps the result antisymmetric. I could switch to `Comparator.nullsLast` chains instead, but that means restructuring the whole method. Tests should cover both argument orders for mixed null areas, planting dates and updated-at values, and sorting a list containing such items without an exception.